Deleting a playlist crashes the app when it is the only playlist and the user has never opened one. After confirming the delete, the playlist list should simply end up empty. Users should be able to remove their last playlist without the player falling over.

In PlaylistFragment, the method that loads a playlist's songs reads PlaylistFragment.playlists.get(position), builds a PlaylistSongAdapter, and sets it on MainViews.songList inside a try. Any exception is caught, and the catch clears playlistSongs and removes the list's views. After the try/catch it unconditionally calls songAdapter.resetChecked(). Once the only playlist is deleted, the lookup fails. If no playlist was ever opened, songAdapter was probably never assigned, so that trailing call throws outside the handler. The fix is to move resetChecked() into the try, right after the adapter is set. That way it runs only on a freshly built adapter. I prefer this to adding a null check because resetting a stale adapter from an earlier playlist is meaningless anyway.

The test in MusicPlayerTest adds the first song to a new "Mix" playlist and opens tab 3. It then lays out playlistView, picks menu item 2 on the first row, confirms the dialog, idles, and asserts the playlist adapter count is 0, all without a crash.